The VIP membership fragment and the home VIP dialog each carry their own copy of the same pay flow. Both refuse to order unless the agreement box is checked, both pick the pay channel with the same fallback, and both show the same success and failure messages. Only the follow-up differs: the fragment closes its activity, and the dialog dismisses its parent. The two copies can drift apart, so a change to the wording or the flow has to be made twice. I want one shared flow that both screens use, with what users see left exactly as it is.

Today `AhzyVipFragment.pay` stores the chosen goods in `vm.selectedGood`. It then checks `u().isChecked`, and if the box is unchecked it toasts "请先阅读并同意会员协议" and returns. Otherwise it takes `vm.payChannel.value`, falling back to `PayChannel.HUIFU_WEPAY`, calls `Billing.pay` with the current user's id, and passes `Billing.orderStatus(orderNo)` to `B`. `B` refreshes the user, toasts "支付成功" and finishes the activity when the order is paid, and toasts "支付未完成" otherwise. `HomeVipDialog.onPayClick` repeats all of this inline against `binding.agreePolicy`. On success it dismisses the `HomeVipDialogMain` parent instead of finishing the activity.

I'll pull the shared steps into two top-level functions in the fragment's file so the dialog can import them. The first is a `Fragment.payVip` extension. It shows the agreement toast and returns null when the box isn't checked; otherwise it returns the order number. The second is `showOrderResult(context, resp)`, which refreshes the user on a paid order, shows the matching toast, and returns whether the order was paid. Each caller keeps its own reaction to that boolean. I'm not making these methods on the abstract fragment, because the dialog is a plain `Fragment` and would never inherit them. I'm also not moving them onto the view model, because they need a fragment and a context for toasts and `requireActivity()`. `payVip` takes an `AhzyVipViewModel`. The dialog's `viewModel` is probably already that type, since it reads `payChannel`, but I need to confirm that. `B` stays open and keeps its `context ?: return` guard so overrides still work.

Some details have to stay the same. `pay` still sets `selectedGood` before the agreement check, and it uses `?: return` so an unchecked box stops the flow before any order status is read. `showOrderResult` accepts a nullable response so `B`'s nullable parameter fits, and null counts as unpaid. The toast still appears before `finish()` or the dismiss. The dialog loses its imports of `Toast`, `NetUtil` and `PayChannel` and gains the two new imports. The fragment gains imports for `Context` and `Fragment`.

A test should cover three cases. With agreement unchecked, `payVip` returns null, shows the agreement toast, and never reaches `Billing.pay`. With a paid status, `showOrderResult` refreshes the user, shows "支付成功" and returns true. With an unpaid or null status, it shows "支付未完成", returns false and doesn't refresh. Each screen should close only on true.